Across the tween sequence, the tween classes, the actor and the top-level screen, parameters and locals carry meaningless names like paramFloat, paramInt, i and localScrollItem. That makes the frame-update and sequencing logic hard to follow and review. I want descriptive names such as delta, count, item, keyCode and state, with behaviour left exactly as it is.

In TweenSequence.update, the frame time comes in as paramFloat, the list size is cached in i, and the current entry is localScrollItem. The logic works like this. When the entry reports finished, at most one of two things happens. If a listener exists and index is at or past i - 1, onComplete fires and reset clears the list. Otherwise, if index is below i - 1, the sequence advances. In every case the entry's elapsed goes back to 0 and finished to false. The names hide that i is the item count, which matters for reading the last-item bounds. I'm renaming to delta, count and item. I keep the comparisons, the branch order and the rewind on both paths untouched. Renaming a parameter like item in add is harmless because it doesn't shadow any field.

The same naming pass applies elsewhere. ScrollItem.update and its overrides use delta. LinearTween's constructor parameters now match their fields, so the this.-qualified assignments must stay. The screen's key and touch handlers take keyCode and event. In Actor, start now returns directly instead of going through a temporary, and update reads this.flags in place of the cached copy. I still need to confirm that no branch writes flags before those reads, or the behaviour would change. Nothing in the listed changes adds a test. The existing sequence behaviour that is worth pinning down is that the listener fires exactly once after the last item and the list is cleared, and that earlier items advance index.